The company-area loader (`CompanyAreaLoader2`) talks to the network through a call/response wrapper whose types and methods have unclear names (`b_2`, `s_2`, `b()`, `a()`, `c0()`). It also imports base and network classes from package paths the project is moving away from. Sibling loaders in the same package are being moved onto the standard Retrofit/OkHttp types and the relocated base and network packages at the same time.

This loader should follow suit, so the whole package uses one readable HTTP API and compiles against the new locations. Its behaviour toward callers must stay exactly the same.

Today `loadCompanyArea` builds `MainApi` via `ApiClient.getRetrofit().b(...)` and gates the request on `ApiClient.isAvailable(true, claim)`. It encodes the claim into a `String`, calls `updateGroup`, and enqueues through `c0`. In `onResponse` it checks the status from `response.b()` and parses `response.a()` with `ResponseParser.parseCompanyArea`. It then hands the result to `onCompanyAreaLoaded`, and any `HappyException` goes to `failureCall`. `onFailure` collapses every transport error into a `ConnectionServiceException`.

The wrapper types and their one-letter methods say nothing about what they are. `ApiClient` and `ResponseCallback` now live under `network`, and `BaseService` and `BaseCallback` now live under `base`, so the old imports no longer line up.

I'm switching to `retrofit2.Call` and `retrofit2.Response` with `create`, `enqueue`, `code()` and `body()`. The request payload becomes an `okhttp3.RequestBody` produced by `ApiClient.buildBody`, and the availability gate becomes `ApiClient.isValidRequest`. This matches exactly what the other loaders in `app.api2` are getting. Keeping a local adapter over the old wrapper would leave this file the odd one out.

The ordering matters: `checkStatus(response.code())` must still run before parsing. On error codes, Retrofit's `body()` is probably null, and the parser must never see it. I still need to check a few things elsewhere:
- `MainApi.updateGroup` now takes a `RequestBody` and returns `Call<String>`.
- `ResponseCallback` implements Retrofit's callback with these signatures.
- The invalid-request path still fails synchronously, as the doc comment says.

A test should pin down four things. A success status delivers the parsed `CompanyArea` to `onCompanyAreaLoaded`. An error status reaches `failureCall` without invoking the parser. A transport failure yields `ConnectionServiceException`. An invalid claim never enqueues a call.